The change-listener parameter that repository tasks, commands and operations receive is typed as `ChangeListener5`. That name says nothing about what the type is for and hides its role. It should carry a descriptive name that all implementers and callers share, so the operation API reads clearly.

Today the `execute` method of the stash-apply task takes a `ChangeListener5 pathHandler` along with the data source, client environment, output, progress display and monitor. That parameter type is the odd one out. Every neighbouring type has a meaningful name, and the suffix "5" says nothing, though why it carries it is unclear. Renaming the type to `OperationChangeListener` makes its purpose plain: it listens for changes an operation makes. The rename changes no behaviour, and in this method only the signature names the type.

Because `execute` is an override, I cannot change the signature here alone. The abstract methods on `RepositoryTask`, `RepositorySetOperation`, `Command`, `Operation` and the commit base class probably need the same rename, and so do all their subclasses: stash save, revert, tracking, integrate, commit, rebase continue and others. I also need to check imports and any call sites that build or pass the listener. There is no runtime behaviour to test. A full compile that leaves no reference to the old name is the real check, and the existing operation tests should still pass.